The related-topics section of the page layout misbehaves when its view holder is recycled. A holder that earlier showed topics and is then bound to an empty list still shows the old topics. Lists bound after the first one in the provider get no item spacing, so their items are cramped. Each bound list should show only its own data and keep consistent 8dp/10dp gaps.

At present `convert` returns at once when `topicBeans` is empty, and the RecyclerView `rv_complex_related_topic` is left alone. Because holders are recycled, that view can still hold an adapter with a previous item's topics, and those topics show up in the wrong place. Spacing is guarded by the provider-level `flag`. It is probably set after the first decoration is added, so only the first RecyclerView this provider sees is ever decorated. Every other holder's list, and any freshly created one, has no gaps.

The empty case should clear the adapter with `setAdapter(null)` before returning. The layout manager can stay, since it is reset on the next non-empty bind. The spacing guard should be tied to the view, not the provider: checking `getItemDecorationCount() == 0` adds the decoration once per RecyclerView and never stacks it on rebinds. This assumes nothing else adds decorations to this view, which I should confirm. `flag` then no longer decides anything; I leave it in place but reword its comment and the one on the empty early return. A test should bind several holders, rebind them, and check that each has exactly one decoration. It should also check that an empty bind leaves a null adapter.